The dispatch tests look up view ids through the app's generated R class, which is compiled into the test classes. When the resources are regenerated, for example as new adapters and layouts arrive, those compiled ids can go stale. The tests then find the wrong view or none at all. Id lookups in the tests should stay correct whatever the resources become.

DispatchTest reaches the RecyclerView through R.id.rcv in two places. One is list(activity). The other is pickFromPopup, which takes the content view of the latest popup window and finds the rcv list there. Both hard-code the integer that R held when the test classes were compiled. New adapters and layouts probably come with this work, so the resource table gets regenerated and those integers may no longer match. That fails quietly: findViewById returns null or some other view. I would rather not keep recompiling the tests in step with the resources.

I'll add a small static helper, id(name), that asks the Robolectric application's Resources for getIdentifier(name, "id", "com.galnodor.eirless") at run time. Both call sites will use id("rcv"), and the R import goes away. Subclasses that still import R directly need a look and should probably switch to the helper too. One edge case: getIdentifier returns 0 for an unknown name, and then findViewById gives null. So tests should assert that list(activity) is non-null, and check that picking a popup row by position still clicks the expected item.